In the simple roller screen, the field that holds the dice-count label is called `resultText`, even though it displays how many dice are selected and not a roll result. This misleads anyone who reads or extends the fragment, all the more since a separate results table exists. The field's name should match what it shows.

Right now `onCreateView` binds `resultText` to the view with id `count_value`. The seek bar's progress callback writes the selected dice count into it, and when progress is 0 it resets the bar to 1 instead. So this TextView only ever displays the count beside `diceSeekBar`. Roll output goes through `SimpleResultsTableController` and the `results_table` layout. The name `resultText` makes it look like the place where roll output lands, which is wrong.

I'm renaming the field to `countText`. That matches the layout id `count_value` and sits naturally next to `diceSeekBar` and `sidesSpinner`. The other option is to rename the layout id, but that reaches into another file, and the id already describes the view correctly. The rename touches three places: the declaration, the `findViewById` binding, and the `setText` call in the progress handler. The field is private, so nothing outside the class can depend on it. Behaviour stays exactly the same, including the zero-progress reset. The only check worth making is that the count label still updates when the seek bar moves.